The search "no results" list delegate refers to its view binding by the generic name `TextBinding`. Elsewhere in the list code, binding types are being brought under names that describe the row. This delegate should do the same, with no change to how the empty-search row inflates or binds.

Right now `SearchNoResultsDelegate` imports `app.ui.binding2.TextBinding`. It uses it twice: to inflate the row in `createViewHolder` and as the constructor type of `SearchNoResultsViewHolder`. `TextBinding` says nothing about which row it belongs to. Other delegates in this cleanup, such as the spacer delegate, are getting an import alias that names the row. I'll do the same here and import `TextBinding` as `SearchNoResultsBinding`.

I'm using an alias rather than renaming the generated binding or its layout. A rename would reach into resources and probably into any other code that uses `TextBinding`, and I don't want to check or risk that for a readability fix. The alias keeps the same class, so the inflate call, the layout and `bindItem`, including the existing null-text handling, behave as before. The import and both uses have to change together or the file won't compile. A test only needs to confirm the view holder still inflates and shows `SearchNoResultsListItem` text as it does today.